The mission screens misbehave in a few timing cases, and the mission tests don't cover any of them. In the start-mission dialog, a new place search empties the result list while the search is still running, and closing the dialog mid-search leaves GPS updates running. Rotating the mission editor with the split or waypoint-feature dialog open brings those dialogs back, and they no longer work. Closing the trial dialog before its answer arrives should leave it closed. I want the tests to pin these behaviours down, so the fixes stay fixed.

The start-mission dialog's `AsyncSearch` clears `searchItems` and `addressList` on the worker thread and refills them there, but only notifies the adapter in `onPostExecute`. So while a second search runs, the list the adapter holds is changed under it from another thread. Its `onPause` also leaves `gpsListener` registered. That leaves the location manager sending updates to a dialog that has gone away. The fix gives the worker its own lists, which the adapter's lists take on the UI thread, and removes `gpsListener` in `onPause`. The mission test needs to show both from the outside.

For the search I grant `ACCESS_FINE_LOCATION`, open the `start_mission` dialog from `new_mission_button`, and pick search by name. I search "park" and let it finish, which leaves two rows. Then I search "Atlantis" and split the work. I run only `MapActivityTest.BACKGROUND` first, so the worker finishes but the main looper hasn't posted its result yet. At that point the adapter must still count 2. After `run()` it must count 0. Checking that "in-between" state is what proves the list is left alone until the results come back, rather than just that it ends up correct.

Right after that I start one more search and press `cancel_button` before anything runs. Then I check that the shadow `LocationManager` holds no listeners for `GPS_PROVIDER`. This covers both halves: a search result that arrives after the dialog is closed must not blow up. The listener must be gone too, which the `onPause` removal should provide.

For rotation, I build a fresh `MissionActivity` through an `ActivityController` from the existing editor's intent. I open the split menu, tap a waypoint with `onItemSingleTapUp(1, null)` and open the features menu, then `recreate()`. Afterwards neither `mission_split` nor `waypoint_features` may be found by tag. The dialogs probably rely on state held by the activity that doesn't survive recreation. Dropping them is simpler and more honest than restoring them half-working. Where that dismissal belongs in the activity or fragments still needs a look. It needs the `ActivityController` import. I put it at the end of the split test because the editor and its saved routes are already set up there.

The trial case is narrow on purpose. In the import test I open the `advanced_mapping` dialog, press `request_trial_btn`, and close the dialog with its positive button before running the looper. After `run()` the fragment must not be back under that tag. The only claim is that a late answer doesn't reopen or touch a closed dialog. How the trial request itself gets its answer is not something this test should care about.

Other changes travel with this one. `StartMissionFragment` also catches the `SecurityException` that the GPS provider can throw with coarse permission alone. Other test files pick up their own cases. I keep this file's tests to what the user sees: list counts, fragment tags and registered listeners. Reading private fields of the fragments would make the tests brittle.